The formation chooser screen no longer builds because the helpers it relies on have been moved or renamed elsewhere in the app. These include the delayed-run and screen-showing helpers, the icon transition, the shared formation list, the scroll container and the dark banner background. The screen should work exactly as before. It slides in, fills six cells with randomly picked formations, hides the banner behind a black cover and shows the next screen after a short delay. On the way out it resets the scroll position. Nothing a user sees should change.

Right now `ChooseFormationView` reaches into several places that have been reorganised. It uses a `startTransition2` extension on the cell icon and `AdManager.postDelayedSafe` / `showAd` / `showCachedAd` for the delayed step. It reads `Services.uiController.items` for the formation names, calls `Services.adManager.googleService.scrollTo` when hiding, and toggles `AppGlobals.dialogBackground`. Those entry points now live behind different names. So the work is to point each call at its current home while keeping the timing and arguments intact: the 220 ms delay, the 200 ms slides, `take(6)` and the `scrollTo(0, 0)`.

The mapping is mostly direct. The icon transition becomes a static `ImageLoadHelper.startTransition2(icon, duration)` call rather than an extension. The delayed block goes through `FragmentNavigator.runDelayed(220)`, which other screens like the squad fragment already use. Showing the next screen in the non-debug branch maps to `FragmentNavigator.showFragment` with the same four arguments. Formation names come from `Services.formationStore().formations`, and the scroll container is reached through `Services.adManager.scrollView()`. I would rather follow these existing helpers than add a local wrapper or keep a compatibility shim on the old names. Other call sites are migrating the same way, and the card zoom view swaps `refreshScreen` for `FragmentNavigator.navigateTo`, so a shim would only hide the move.

The cached-screen branch needs care. The old call passed a leading `4` and a trailing `false` alongside `null, true`. The new `navigateTo(null, true)` takes only the target and the flag. I need to check that `navigateTo` really lands on the same screen that index 4 selected, and does not fall back to some default. The card zoom view drops its leading `6` in the same way, which suggests the index is no longer passed there, but I still need to confirm it.

`AppGlobals.bannerPlaceholder` is nullable, whereas the old `dialogBackground` was used directly. I will unwrap it with `!!` because the black cover must appear at that point. This assumes the placeholder is always created before `showFormation` runs its delayed block. If some entry path reaches this screen before the main layout sets it up, it will crash rather than silently skip, and I need to check that no such path exists. The `DebugFlags.enabled` branch and the `AppUtils.randomPositive()` expression stay exactly as they are.

A test should open the chooser and check that six cells are filled from the formation store. After the 220 ms delay, the banner view should be invisible with alpha 0, and the placeholder should be visible with alpha 1. It should check that hiding returns the scroll container to (0, 0). It should also check that `animateCellsFrom` still runs the icon transition and enables touch on each cell in turn.